The SDK still refers to RxJava and Guava through a relocated `com.renvivel.thirdparty.*` package prefix. This file does so for `Completable`, `AndroidSchedulers` and several internal operator classes, and other files do the same. The library should instead use the standard `io.reactivex` and `com.google.common` packages. Until it does, code that depends on the real libraries cannot share types with these classes. The download-products callable should then resolve everything from the standard packages, with its behaviour unchanged.

The callable builds a `Completable` for downloading products. If `downloadTaskCancelable.isCanceled()` is true, it returns the static `g_2.b` completable and starts nothing. Otherwise it maps each SKU to product IDs and calls `skuHandler.downloadProductsInternal`, observing on `AndroidSchedulers.mainThread()`. It wraps that single in an `i_2` with a `DownloadDisposableConsumer` so a later cancel can dispose the subscription, then converts it to a `Completable` through `k_2`. Every one of these types is named under the `com.renvivel.thirdparty.io.reactivex` prefix, some through imports and some fully qualified inline.

The fix is purely a package rename. I drop the `com.renvivel.thirdparty.` prefix everywhere: in the two imports and in the fully qualified references to `g_2`, `u`, `i_2` and `k_2`. I keep those inline names fully qualified rather than turning them into imports. That keeps the edit minimal and avoids clashes, since names like `i_2` and `k_2` are short and exist in more than one operator package. What these short internal names are is unclear. I leave them and all control flow exactly as they are.

This only compiles if every file that shares these types moves in the same step. `SkuHandler` returns the single from `downloadProductsInternal`. Other classes such as `FaceAttributeAnalyzer` and the base-URL helper also build or hold these operators. A partial move would mix two distinct type hierarchies, so I also need to check the build dependencies resolve these classes under `io.reactivex`. A test should check two things. A canceled `DownloadTaskCancelable` yields a completable without calling the download. A normal run completes on the main thread and lets cancel dispose the in-flight download.